The model class for a pair of raw contact ids that the address book keeps together is called Account2, and the source exposes it through getAccounts(). Neither name says what the data is, so callers read "accounts" or "rules" when they mean joined pairs. Rename it so the code describes joined raw-contact pairs plainly. ContactsValidator also offers isValidGroup, which only repeats isValid. That duplicate should go so there is one entry point. Behaviour must not change.

ContactsValidator.isValid checks every pair of contacts in a group. Two contacts count as joined when they share an aggregated id, or when some pair in the list links their raw contact ids in either order. isValidGroup only forwards to isValid, and its own comment says it is the same test. The data type is Account2, a holder of firstId and secondId. AndroidAccountsSource fills it from AggregationExceptions rows of type KEEP_TOGETHER, so "account" is simply the wrong word. I'll rename the class to JoinedPair and getAccounts to getJoinedPairs on AccountsSource. I'll retype applyPairs and the helpers in ContactsValidator to match.

Every user has to move with it. That means the fields in ContactDuplicateFinder (contacts) and MergeUtils.ContactGrouper (rules), plus BatchContactMerger.buildPairs and AndroidAccountsSource. ContactGrouper is the one caller of isValidGroup, so I'll point it at isValid before deleting the method. I'll also search the whole project for Account2 and getAccounts, since other files probably use them too. A rename-only change should leave the existing tests unchanged in outcome. It is still worth pinning isValid on reversed pair order, shared aggregated ids, and single-element groups.